The DAO classes create, drop and bind through calls like `db.b(...)` and `stmt.b0()`. These names are unclear and do not match the standard `Database`/`DatabaseStatement` API that everything else in the project uses. Make the DAOs use that API's real method names, so the code reads clearly and builds against the library.

Right now `createTable` passes its CREATE TABLE string to `db.b(...)`, and `dropTable` passes its DROP TABLE string to `db.b(sql)`. In `bindValues`, `stmt.b0()` runs before any field is bound. From how they are used, `b` probably executes raw SQL, and `b0` probably clears a reused statement's bindings. The second guess matters because null fields are skipped instead of bound, so leftover values from an earlier entity must not survive. These names match no standard method on `Database` or `DatabaseStatement`, so I will use `execSQL` and `clearBindings`. I will not add wrapper helpers, since they would only keep the unclear names alive.

The same pattern shows up in VitalSignsDao, BloodOxygenDao, BloodPressureDao, WarningDao, SpkgDao, BmiDao and SpkgApplicationDao, and probably in other DAOs as well. I need to search the project for any remaining `.b(` or `.b0()` calls. Nothing about behaviour should change: the SQL strings, the AUTOINCREMENT choices and the bind indices all stay the same. A test should create and drop each table, covering both values of `ifNotExists`/`ifExists`. It should also insert two entities in a row through one reused statement, the second with null fields, and check that those fields come back NULL.